The banner view model factory still builds its API service from the old global Retrofit singleton, while the rest of the app gets its service from the shared context-aware client. Banner requests should go through that same client so all network calls share one configuration.

Today BannerViewModelLazy.invoke takes its service from RetrofitBuilder.apiService, a global that needs no context, and passes it to ErrorEventListener and then into ApiViewModelFactory. Other call sites, such as gift, story delete, avatar upload and account delete, already call ApiClient.getService with a Context. This class is probably one of the last users of the old builder. I want to switch it to ApiClient.getService(bannerView.context). The BannerView gives me a context for free. The listener and factory chain stays as it is. I'll also drop the now-unused bannermodel.BannerViewModel import. BannerViewModel still appears in the class signature, so it has to resolve some other way, probably from the same package. I need to confirm that before building.

The context from a view may be an activity. Whether ApiClient keeps it past the activity's life still needs a look, in case it should hold the application context instead. Once no callers remain, RetrofitBuilder could probably be removed. I need to grep for it first. A test should check that invoke returns a BannerViewModel whose error listener is wired to the ApiClient service for the view's context.